The weekly-rank test in ProfileTabTest is flaky. It checks the panel's rank number right after checking the ranking list. The app sets that number in a later main-thread block than the list, so the check can run too early and fail. The test should pass reliably without relaxing what it verifies.

Today the test waits until the ranking rows read "1 ahead 2:5", "2 me -:40", "3 behind -:5". It then asserts at once that tv_weekly_rank_number reads "2". The panel's numbers are set in a separate main-thread block that runs after the list is filled. A correct list therefore does not mean the number is there yet, and the immediate assertEquals races that later block. Similar races turn up in the playback and gallery tests, where the work is posted apart or done on another thread.

I will poll with the existing waitFor helper until the rank number equals "2", and wrap that in assertTrue so a timeout still fails the test. Adding a fixed idle instead would be slower and could still be too short. The minutes and percent checks come after the rank check. They are probably set in the same block, so I leave them as plain assertions. The test should still pin down the exact values "2", "40" and the percent text.